When a generate-order message carries several order numbers, the delivery-creation processor creates deliveries far more often than it should. Each order can be processed once for every order number in the message, and some of that work runs under another order's instance context. The input is also logged again for every order. Each order number in a message should produce exactly one delivery-creation attempt, run under that order's own instance context. The input should be logged once per message. The existing guard that skips duplicate messages must keep working as it does now.

Right now `process` loops over `generateOrderReqDto.getOrderNos()`. For each order number it renames the thread, looks up `orderEo`, and calls `contextService.getAndSetInstanceInfo(orderEo.getInstanceId())`. Then it calls `createDeliveryOrder(generateOrderReqDto)` with the whole DTO. That helper logs the entire input and loops over every order number again. For each one it takes the `generate_delivery_` cache key, builds a `GenerateDeliveryBo`, calls `generateDeliveryFlowAction.create`, and deletes the key. A message with N order numbers therefore makes N×N create attempts. Every pass of the outer loop also creates deliveries for all the other orders, under the instance context of whichever order the outer loop is on.

The cache guard does not save us here. The calls run one after another on one thread, and the key is deleted as soon as `create` returns. When the next outer pass reaches the same order, `cacheService.add` succeeds again and a second delivery flow starts for it. So duplicates are real, not just wasted lookups. Single-order messages hide the bug, because N×N is 1 there.

The cleanest fix is to make the helper work on one order. The outer loop already has the per-order setup, the thread name and the instance context, so the creation step belongs inside that same iteration. I'll replace the helper with one that takes only the `orderNo` and does the cache add, build, create and delete for that order alone. The loop then calls it with the current `orderNo`. I could instead drop the outer loop and keep the inner one, but then the instance context would be set once, or not for the right order. The per-order context lookup is the reason the outer loop exists. The input log moves to the top of `process`, so it fires once per message. One small difference: it now also fires when the list is empty, which is fine.

The duplicate-message behaviour stays as it is. The key still lives 60 seconds. It is still deleted only after `create` returns normally. If `create` throws, the key stays until it expires, and retries inside that window are logged as duplicates and ignored. That is existing behaviour and I'm not changing it. The flow definition id and name still come from `orderDeliveryCreateActionExtPt`. The method is private, so no other caller needs updating, though it's worth a quick search to confirm nothing else depends on its old shape.

A test should send a message with two or three order numbers and check three things. `generateDeliveryFlowAction.create` is called exactly once per order number. Each call's `GenerateDeliveryBo` carries the matching `orderNo`. Each create call happens after `getAndSetInstanceInfo` has been called with that order's instance id. A second test should make `cacheService.add` return false for one order and check that `create` is skipped only for that order, with the warning logged. The third check is that the single-order path still returns `MessageResponse.SUCCESS`.